The goods detail presenter no longer fits the shared presenter and networking layers the rest of the app is moving to. Its callbacks implement a failure hook that the HTTP callback is renaming. It calls base-presenter messaging helpers that are being replaced. It imports the toast utility from a package it is leaving. Its address request still sends the session token where the user id is now expected. The presenter should compile against the updated layers and keep its behaviour: the same toasts, the same loading handling, the same collected-state updates. It should match the other mall presenters being migrated in the same sweep.

Today GoodsActionPresenter talks to the backend through SecondaryServerRequest with anonymous HttpCallback instances. Each one overrides onError, most of them to hide loading or show a network message. User-facing feedback goes through the base presenter's showMessage for the favorite, unfavorite and coupon-claim successes, for the unfavorite error, and for the unfavorite network error. The addFavorite and coupon-claim error branches instead call ToastUtil.show directly, imported from com.ixtero.res.util. loadAddresses builds its query with RequestParams.buildUserQuery(getToken()).

The shared layers are changing under it. The HttpCallback failure hook is called onFailure, and the base presenter's toast helper is showToast. The other presenters in this sweep make the same moves: AddressListPresenter and AddressEditPresenter replace showErrorMessage with showToast and handleError with showNetError. ToastUtil now lives in com.ixtero.common.util, as ConsultationPresenter's import shows. The user-scoped RequestParams builders are now fed getUserId() across AddressListPresenter, AddressEditPresenter and ConsultationPresenter. This presenter has to follow all four changes, or it either fails to compile or quietly stops reporting failures.

I'm doing this as a straight mechanical migration and not wrapping or adapting the old names. One option is a local shim that keeps onError and forwards to onFailure, but that would leave this presenter as the only holdout and hide the rename. Every callback keeps its @Override annotation, which matters here: if any anonymous class still declared onError, the annotation makes the compiler reject it. Without it, a default onFailure in HttpCallback would take over silently and loading would never be hidden on failure. The direct ToastUtil.show calls in addFavorite and the coupon claim stay direct; only the import changes. The showNetError calls stay as they are.

Some edge cases need a look. The comment in the unfavorite error branch contrasts showMessage with a direct toast. The contrast still holds, since it is the base helper versus ToastUtil, but it names the old helper, so its wording is worth checking. Collected state still changes only when the code is 200, so a failed cancel still leaves the product shown as collected. The only behaviour change in the address request is the value it sends. I should confirm what getUserId() returns for a user who is not logged in and how buildUserQuery treats that, because getToken() may have behaved differently there. loadAddresses stays silent on failure, and its onFailure is empty just as onError was.

Beyond this file, every other HttpCallback implementor needs the same rename, and every caller of the old base-presenter helpers needs moving to the new ones. AddressEditPresenter also moves PriceFormatter and SpUtil imports into com.ixtero.res.util, and switches its view calls to showMessage and showErrorRes. Nothing here touches those, but the utility packages move in both directions, so I'll check imports module by module and not assume one direction.

A test should drive each request through a fake SecondaryServerRequest. On a 200 response from addFavorite or the cancel call, it should check that the success toast string is shown and setCollected receives the right value. On a non-200 cancel, it should check that the error message is toasted and setCollected is never called. On failure, it should check that hideLoading runs wherever the old handler ran it. For loadAddresses, it should check that the query is built from the user id, not the token.